The network manager is hard to read because many local names say the wrong thing. The cache key variable is named as if it were an MD5 of the URL. The cache age is named as if it were a maximum. The buffer holding the whole multipart text section is named like a separator constant. The host variable is named for SDK requests even on the app branch. The request's HTTP code accessors are misspelled "Reponse". I want names that match what the code does, as part of a wider naming cleanup across the SDK. Behaviour must not change: the same requests, cache entries, preference keys and stack logs.

This is a naming pass over the web-service manager, and the rule is that behaviour stays identical. In the request-stack logging, the object built per call is named jsonTmpRes. That reads like a response, but it holds time_start, a req sub-object and a res sub-object, and it is appended to the array that is trimmed to 20 elements. I'm calling it stackEntry. The JSON keys themselves stay as they are, so anything reading the stored stack sees no difference.

In the cache path, md5Url is just whatever request.getCacheKey() returns. It is the common suffix for the content, MD5, timestamp and IV preference keys. I'm renaming it cacheKey. The prefixes "PREFS_WS_LOCAL_CACHE_CONTENT_" and the others stay character-for-character the same, because changing them would orphan every cache entry already stored on devices. Next, currentMaxAge is really the cache age: request.getDateStart() minus the stored timestamp, or -1 when the timestamp is -1 or the content is null. It gets compared against tmpCacheTimeFromRequest with a strict greater-than. Renaming it cacheAge makes that comparison read correctly. The -1 case still never triggers removal, as the existing comment says.

The worst name is MULTIPART_SEPARATOR. It is a mutable local in constant-style capitals, and it accumulates every text part: the boundary lines, the Content-Disposition and Content-Type headers, the values, and then the closing boundary. It may be encrypted when there are no files and isEncodeRequest is set, and it is appended to the writer after the file parts. I'm naming it multipartBody and shortening the comment that apologised for the old name. I considered also switching the string concatenation to a StringBuilder, but that is a separate change. It also risks subtle differences around the encrypt call, so the accumulation logic stays exactly as it is. In forgeUrl, specificHostForSdkRequests is assigned on both the SDK and non-SDK branches, so plain host is accurate. The fallbacks, which derive the host from the app name, are untouched.

Some names cross into other classes. setReponseHttpCode and getReponseHttpCode need to become setResponseHttpCode and getResponseHttpCode on the request class. onPostExecute passes the code to countCallWS, and that call site changes with it. APAPIData.setTimeResponseWS is called with each call's elapsed time under a "check best ws time" comment. The method probably records or accumulates timings rather than overwriting one value, so I'm renaming it addTimeResponseWS. I still need to check its body, and every other caller, to make sure the new name fits. Since these are public accessors, I have to find all references across the project, including anything outside this file, before renaming.

The wider cleanup touches other classes in the same spirit. Examples are savedInstanceState in the popup activity, appNameParts, nowTimestamp, numberOfTestsDisplayed, APNetworkData.setUrl, and builder and alreadyOpened in the push manager. I'll keep each of these as a pure rename so they can be reviewed mechanically.

For testing, I want the behaviour pinned rather than the names. For a given cache key, the four preference key strings must equal their previous values. The multipart body written for a set of post params, with and without files, must match byte for byte, including the closing boundary. The stack entry must keep the time_start, req and res keys, with the body truncated to 50 characters and the array capped at 20. forgeUrl must produce the same host for SDK and app requests, with and without a configured host. Finally, a response code set after execution must be what countCallWS receives.